When the app is launched in the Robolectric launcher harness, any sound or media it tries to play has no known length under the test host. Flows that wait on playback can stall or fail. The harness should treat every requested media item as playable, lasting one second.

The AppLauncher start test starts a StandInServer and then fires the launcher intent for the app's package. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer. That shadow needs media info for each data source. Without it, prepare or playback probably errors or never completes, so any screen that plays audio cannot move on. I could register info per source, but the app may ask for many different sources, and I don't want to list them all. So I'll install a single provider that gives every source a MediaInfo of 1000 ms duration and 0 preparation delay. Any sound then prepares at once and finishes after a second of simulated time.

The new splash flow test needs the same setup in its setUp. The two places should match, which is why the comment wording is the same in both. I'm not sure the provider is reset between tests, so I set it at the start of each test rather than rely on leftover state. A test should show that playback runs to completion when the looper advances past one second.